When another page of patients is loaded into a patient list that has swipe-to-delete, the new rows are reported to the RecyclerView as changes to existing items rather than as insertions. The list therefore does not reliably show or animate the appended patients. Loading more patients should make the list announce exactly the new rows, at the positions after the existing ones.

In PatientAdapterHasDelete.addData, the old size of `this.datas` is read before calling `super.addData(datas)`. That size is the index of the first appended item. The method then calls `notifyItemChanged(size, datas.size)`. That overload takes a position and a payload, so it tells observers that the single item at `size` changed, with the count passed along as a payload object. Nothing reports an insertion. RecyclerView's bookkeeping then disagrees with the data, and the appended rows probably fail to appear or to animate correctly. The fix is to call `notifyItemRangeInserted(size, datas.size)`. That reports the right start index and count. I prefer it to `notifyDataSetChanged`, which would rebind every row and drop the insertion animation. An empty page would report a zero-count insertion, which should be harmless.

The test should build the adapter with one patient, register an AdapterDataObserver, and append two more patients. It then asserts that `onItemRangeInserted` fires with start 1 and count 2. That pins both the position (the old size) and the count, so a return to a change notification or an off-by-one start would fail the test.